The data layer that stores session and settings values reads and writes its SharedPreferences entries using string literals typed inline at each call site. Examples are "session_userid", "url_key", "loginStatus", "latitude", "longtitude", "GPS", "msgpush" and "updatesugar". The same key is spelled out separately in its getter, setter and remover, so one typo can silently split a value into two entries.

I want every key to be defined once and referenced everywhere from that one place. The stored key strings and the default values must not change, so existing installs keep their logged-in user, settings and cached location.

Today DataModule talks to SharedUtil with bare literals. setPatientBean writes "session_userid" as 0 or as StringUtil.StrTrimInt(bean.getUser_id()). getLoginedUserId reads that key back, and removeLogineduserId deletes it. The URL bean is serialized and deserialized under "url_key". Login status, province, mobile, head image, external storage directory, GPS, message push, location, sex, message, update-sugar and the quick-ask window time all follow the same pattern. In each case the literal is repeated by hand in every method that touches it, so renaming or mistyping one occurrence breaks the pairing without any compiler help.

My plan is to route each key through a named constant in com.normenia.book.base.PubConst, and import it here. The constants will carry names like KEY_LOGINED_USERID, KEY_URL, KEY_LOGINED_STATUS, KEY_SEX, KEY_MESSAGE, LATITUDE, LONGTITUDE and QUICKASK_WINDOW_TIME. I could instead add private static finals inside DataModule, but other screens are moving their hard-coded values to shared holders at the same time. LoginActivity's endpoints are moving to Action, and ChoicenessFragment's banner and menu paths and its handler message are moving too. A shared class keeps these keys in the same style and lets other classes reuse them. I still need to check whether any of these constants already exist there, and add whichever are missing.

The crucial constraint is that each constant's value is byte-for-byte the old literal. These keys name data already persisted on users' devices, so changing one would quietly log people out or reset their settings. The misspelled "longtitude" has to stay misspelled, "GPS" stays upper-case, and "message_key" and "url_key" keep their suffixes. The comment in setPatientBean explains that getLoginUserInfo later builds a key such as "user12" from the stored int. That scheme doesn't depend on the key name itself, but the int must still land under the same key that getLoginedUserId reads. I'm leaving every default untouched. That means 0 for the user id and province, "地区" for the province name, true for GPS, msgpush and updatesugar, -1 for sex and message, "0" for the coordinates, and 30 for the quick-ask window time.

Some behaviour stays as it is on purpose, because this is only a refactor. getLatitude and getLongtitude still call Double.valueOf on the stored string, so non-numeric text still throws NumberFormatException. Clearing the patient bean still leaves the serialized user record in place. The constant names are uneven: some carry a KEY_ prefix, and HEADIMAGE, GPS, ADDRESS and INITEXTERNALSTORAGE don't. That is cosmetic and doesn't affect the stored data.

Beyond this file, I need to search the project for any other place that reads or writes these same literals directly through SharedUtil. Any such use of "session_userid", "loginStatus", "mobile" or "headimage" elsewhere should switch to the same constant, so the key stays defined in one place. A remaining literal would still work today, but it would defeat the point. PubConst must compile with every constant referenced here, and the methods that sit between the ones I touch, such as the mobile and head-image setters, deserve a look for leftover literals.

For tests, I would assert that each PubConst key equals the exact string it replaces, including "longtitude". That is cheap and directly guards stored data against a future rename. A round-trip test on DataModule should set a patient bean with user_id "12" and check that getLoginedUserId returns 12. It should also save a location and read back the latitude and longitude, check the documented defaults on a fresh store, and confirm that removeLogineduserId clears the id back to 0.